On the wage page the view model exposes the chosen number of periods through a field called `selectedIndex`. The name is misleading. The value is not an index into anything the UI works with. It is the period count shown next to "期", filled from the month dialog's last selected entry. Anyone reading the fragment, the view model or the binding class has to work out what the field means. The value should be exposed as `periods` everywhere it is read or written, and the displayed "N期" text and its default should stay exactly as they are.

Right now `Wage2ViewModel` holds `selectedIndex` as a `MutableLiveData<String>`. `Wage2Fragment` writes the `mIndex` of the last selected `SelectBean` into it when the month dialog closes. In the binding class, live-data slot 5 is tied to `vm.selectedIndex`. A change on that slot goes through `onChangeVmSelectedIndex`, which sets dirty bit 32. During `executeBindings`, when `dirtyFlags and 352` is nonzero, the binding reads the value, records `selectedIndexIsNull`, and builds the text as either "1" or the value, followed by "期".

Nothing here is broken in behaviour. The problem is the name. Downstream the value is treated purely as a period count, so calling it an index sends readers looking for a list position that does not exist. I want the name to say what the value is: `periods`.

I could leave the field alone and add a second property that forwards to it. That would leave two names for one piece of state, and the binding would still register the old one. I prefer a plain rename carried through every place that uses it. That covers the view-model property, the fragment's assignment, and in the binding class the `onChange` handler, its dispatch in slot 5, the local `vmPeriodsGetValue` and `periodsIsNull` variables, and the comment on the default text. The handler keeps its `MutableLiveData<String?>?` signature, and its body still sets bit 32 when `i == 0`.

The part that has to stay exact is the bookkeeping. Slot 5 must keep the same registration index, and the change handler must keep bit 32, so that the 352 mask still picks up a periods change and a full rebind. The null branch must still set 1024 and the non-null branch 512, so the default-text branch marking does not move. The null case must still show "1期", and an empty string must still pass through and show just "期". I will change only identifiers in those spots and leave every constant and condition alone. The fragment's assignment still turns a missing selection into the string "null". That is a separate issue and stays out of this rename.

Beyond these files, the layout's binding expression probably references `vm.selectedIndex`, and it needs a look so the expression and the binding class agree. Saved-state handling in `onRestoreState` and any other readers of the old property also need a search. The view model's other fields suggest the property is otherwise only read through the binding, but I will confirm that before dropping the old name.

A test should pin the visible behaviour across the rename. With `periods` unset, the bound text reads "1期". After setting `periods` to "3", it reads "3期". An empty string yields "期". Driving the month dialog callback should update the text through the same live data, which proves the fragment writes to the property the binding observes. A page-only rebind should not disturb the periods text.